In the family member list, avatars sometimes appear on the wrong row. When a head icon finishes downloading after its row has been recycled for another user, that user shows a stranger's picture. Rows with no head icon can also keep an old picture. Each row should show only its own user's avatar, or the placeholder.

In FamilyAdapter's getView, the holder is reused as rows scroll. When a user's head icon isn't cached, the adapter starts a download and in onFinish calls imageLoader.loadFile on holder.imgUserIcon without checking anything. By the time that callback fires, the same ImageView may belong to a different user, so the wrong avatar lands there. Separately, when the user has no head icon, the branch sets nothing, so a recycled view keeps whatever image it last had.

The view already records which item it shows through divUserInfo's tag, so in onFinish I compare holder.divUserInfo.getTag() to obj and load the file only when they still match. I could cancel in-flight requests instead, but the loader offers no handle for that here. For the missing-icon case, I explicitly set R.drawable.placeholder_head on vhr.imgUserIcon. A test should scroll or rebind a row before a slow download completes and check that the row keeps the right image. It should also check that a user with no icon shows the placeholder.